The autofocus session controller, like several other classes in the project, runs its null checks through a project-local helper instead of the Kotlin runtime's own null-check intrinsics. That leaves two ways of failing on a null across the codebase, with naming that doesn't match the Kotlin conventions everything else follows. I want these checks to go through the standard Kotlin runtime null checks everywhere. Constructor arguments, camera characteristics, the feature-support flag and built capture requests should all be checked with the same parameter names and messages they use today. The result should be one consistent null-check behaviour to reason about.

Today `AutoFocusSessionController` validates its inputs through `NullChecks`. In `checkArguments` it calls `checkParameterNotNull` for `context`, `cameraHandler` and `mainHandler`. Depending on the parity of `flowCounter + 0x73`, it then checks `cameraInfo` and `cameraState`, either with their real names or with empty strings. `callback` is checked with an empty name. Later, `checkNotNull` guards the result of `getCameraCharacteristics()`, and `checkExpressionNotNull` guards the `supported` Boolean and each `CaptureRequest` before `submitCapture`. One of those expression checks carries a multi-line source snippet as its message.

The need is consistency, not a functional defect. The other classes touched in this change use the same helper for the same purpose: `BuilderTask`, `ZebraStripesFilter`, `FloatMath` and `TimeSpan`. Its method names shadow the Kotlin runtime's `Intrinsics`. Having both forms means two failure paths to reason about. It also means a helper to maintain whose exception types and messages may not match what Kotlin-generated call sites produce. I'll move to `kotlin.jvm.internal.Intrinsics` directly. Since the code already reaches Kotlin types such as `CameraKeys.Companion`, the runtime is very likely on the classpath, but I'll confirm the import resolves.

The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Elsewhere, `checkValueNotNull` also maps to `checkNotNullExpressionValue`. I could instead keep `NullChecks` and have it delegate to `Intrinsics`. That would leave the indirection in place and keep the mismatched names alive, so calling `Intrinsics` at each site is cleaner. Because every call keeps its existing argument and message string, each failure still identifies the same parameter or expression as before. That includes the empty strings and the long `try { … false }` snippet. One thing to watch is the single-argument versus message-carrying `checkNotNull` overloads. This file uses only the single-argument form, while `FloatMath` passes messages like "r1.lower", and I need to keep each site on the matching overload.

Edge cases are mostly about keeping control flow the same. The counter arithmetic on `flowCounter` and `flowState` must be left exactly as is, including the modulo-128 updates around each check. The odd branch in `checkArguments` still runs the two named checks before reaching `((Object) null).hashCode()`, and I'm not touching that statement. The `IllegalArgumentException` handlers around `getCameraCharacteristics()` still catch what they caught before. A null characteristics object now fails through `Intrinsics.checkNotNull`, and the exception type it raises may differ from the old helper's, so I'll check what those catch blocks expect.

Beyond this file, every other caller of `NullChecks` needs the same treatment. Each file that switches also needs an `Intrinsics` import; some files previously imported `o.NullChecks` explicitly and others did not. Once no callers remain, `NullChecks` itself can probably be deleted. I'll search the whole project before removing it rather than assume the listed files are the only users.

A test should pin down observable failure behaviour. Calling the controller's construction path with a null `context`, `cameraHandler` or `mainHandler` should throw, with the parameter name in the message. A null `callback` should still throw. With characteristics that report the feature unavailable, the request path should skip setting feature mode 1 and still submit the built request. A non-null request must reach `submitCapture` unchanged. For `FloatMath`, a null lower bound that reaches the `lower1` check or the even-branch `r6` check should fail with the "r1.lower" or "r2.lower" message, while a null `r.getLower()` fails earlier with an empty message. That confirms the message-carrying overload was kept.